The code in JsonSubAuthAction that turns the hex "Ticket" string from the sub-auth reply into bytes is hard to read. It uses the odd local name ticket1, boxes each parsed value into an Integer only to unbox it again, and names its exception variable localNumberFormatException. I'd like it tidied so it reads like JsonLoginAction's matching hex-to-byte loop. The resulting ticket bytes, the stored string ticket and the logging must stay exactly as they are.

Right now the method reads "Ticket" from the reply JSON parsed at offset 12. It walks the string two hex characters at a time, parses each pair with Integer.parseInt in base 16, wraps that in Integer.valueOf and calls byteValue() to store into the 32-byte ticket_byte array. On a NumberFormatException it logs and skips the pair without advancing i. Since parseInt already returns an int, a plain (byte) cast gives the same low eight bits as byteValue(). Values 0x80 to 0xff still come out negative, so the bytes are identical and the detour through the wrapper adds nothing. I'm also renaming ticket1 to ticket and the exception to e, and I'm making the same cast change in JsonLoginAction's loop so the two read alike.

This is a cleanup, so I'm deliberately leaving the behaviour alone. That includes some existing rough edges. An odd-length ticket makes substring throw StringIndexOutOfBoundsException, which the catch does not handle. A ticket longer than 64 hex characters overruns the 32-byte array. Skipped pairs shift later bytes down. A test should pin the conversion: "0aff" gives 0x0a then (byte)0xff, i.e. -1. It should also check that setStringTicket still receives the raw string unchanged.